On the question detail screen for a user's own question, a failed load leaves the user stuck. If the answers request fails (no network, server error, timeout, bad response) or the response can't be handled, the progress spinner keeps spinning and nothing tells the user what happened. The same happens when the question image fails to load. Also, leaving the screen while the request is still running lets it finish against a closed activity. Failures should stop the spinner and show a short message, and pending network work should end when the screen closes.

Right now `loadQuestion()` makes a fresh Volley queue as a local variable and sends `answersRequest`. On success it parses the response and fills the views, and it loads the question image through Glide with a request listener. Three paths do nothing useful. Glide's `onLoadFailed` just returns false. The `catch` around parsing only prints the stack trace. And `onErrorResponse` works out an alert string (`AlertNet`, `AlertNet1` or `AlertNet2`, depending on the error type) and then drops it, because nothing displays it. In all three paths `progressBar` stays visible, so a failure looks like an endless load.

The fix for these paths is simple. Each failure path should hide `progressBar`. The error listener should show the string it already picks, using a long Toast. I'll keep the existing type-by-type mapping instead of merging the branches, so each error type keeps the message someone already chose for it. The parse-failure catch has no message of its own, so I'll reuse `AlertNet1`, which the code already uses for server and parse errors. In Glide's failure callback I'll only hide the spinner. An image failing shouldn't block the rest of the question, and returning false still lets Glide fall back to any error drawable. A Toast needs the `android.widget.Toast` import.

The lifecycle problem needs the queue outside the method. Today it's a local in `loadQuestion()`, so nothing can reach it when the activity goes away. I'll make `requestQueue` a field and add an `onDestroy` override. It cancels `answersRequest` if there is one, stops the queue if there is one, and then calls `super.onDestroy()`. Cancelling first means Volley won't deliver the response or error to listeners that touch views and show Toasts on a dead activity. The null checks cover the case where the screen closes before `loadQuestion()` ever ran. The comment that says a new queue is created on every call stays true. If `loadQuestion()` runs more than once, the field only holds the latest queue. That's acceptable here, though a single queue reused across calls would be cleaner. I'm not changing that now.

One thing to check is whether the parent class, `NQuestionDetailNew`, already overrides `onDestroy` or keeps its own queue. Calling `super` at the end keeps its behaviour either way. I should also confirm that `progressBar` is set up before `loadQuestion()` runs, since the new failure paths call it.

For testing, I'd simulate each Volley error type and a malformed response body. Each one should hide the spinner and show one Toast with the right string for that error type. A broken image URL should hide the spinner with no Toast. Finishing the activity while a request is in flight should produce no callback, no Toast and no crash afterwards.